Profile posts are requested by page number only, so the page size is whatever the backend defaults to. Requests should ask for ten posts per page, so paging stays predictable. The quick-play games fetch also has to keep working after its flow helper stops implementing a suspend function type.

Today `fetchProfilePosts` builds its query map with just `page_no`, plus `user_id` when one is given. The page size is therefore left to the server. I want ten per page, matching the page size of 10 used for chat participants, so I add `page_size` set to "10" to the same `linkedMapOf`. The `user_id` insertion after it stays as it is. A test should check that the request carries `page_no`, `page_size=10` and, only for a non-empty user id, `user_id`.

`getQuickPlayGames` currently hands `GetQuickPlayGamesFlow(this)` straight to `flow(...)`. That only works because the class implements the suspend `FlowCollector` receiver type. That helper, like `GetQuickPlayGamesRequest`, is becoming a plain class with a `suspend operator fun invoke`, so it no longer fits `flow`'s parameter. I wrap it in a `flow { }` lambda and call `invoke(this)` with the collector. Because `this` inside the lambda is the collector, the repository has to be passed as `this@ProfileRepositoryImpl`. The emission order, Loading and then the result, stays inside the helper, and a test should confirm it.